AppUtils and NewCPLWorkActivity now live in the module_wanka_old module. This file still imports them from their old com.yt.pceggs.android locations, so it no longer resolves against the code it depends on. It needs to point at the classes' current home so the app builds and keeps launching the same screens.

This file imports AppUtils from com.yt.pceggs.android.util and NewCPLWorkActivity from com.yt.pceggs.android.work.activity. Both classes now sit under com.yt.pceggs.module_wanka_old, so those old imports probably no longer resolve. The fix is to point the two imports at the new packages. I leave HomeTabAdBean, GlideUtils, WorkH5Activity and OtherApptemplateUtils alone because they have not moved. I prefer this over keeping forwarding classes in the old package, since sibling adapters and utilities are being updated the same way and one canonical location avoids duplicates.

The file's body should not need to change if the classes kept their names and public members. That is worth checking, along with any other remaining references to the old packages across the project. A test or build check should show that this adapter compiles and that tapping an ad entry still opens NewCPLWorkActivity from its new package.